The shortcut tile view decides what to show and how to react to taps by comparing its shortcut type against bare numbers: 1 for a saved color, 0 for the add tile, 2 for the delete state. Anyone reading or changing the click, long-press, delete and view-update code has to remember what each number means, and the class comment repeats the numbers. I'd like the tile logic to read in terms of what each tile is (shortcut, add, delete) and to stay in step with the type values the rest of the RGBW code uses, without changing any behavior.

Right now RGBWColorShortcutButtonLayout branches on shortcutType in four places. The background click listener compares it with 1 and 0, and the long-click listener compares it with 1. The delete button listener compares it with 1. viewItemUpdate checks 1, 0 and 2. Each branch does something specific. For type 1, a click fires shortcutPressed and the animation, and a long press shows the delete layout. For type 0, a click fires addButtonAction and the view shows the add image with a transparent fill. For type 2, the view only shows the delete layout. Any other value falls through all the branches, which the class comment points out.

The problem is not a bug. These literals are an unnamed encoding. The meanings only live in the class comment and in whatever code hands the tile its type. If anyone reorders or extends the encoding, nothing ties those places together. RGBWPackageCommObject is already the shared object the configure layout reads from, so the names belong there: RGB_SHORTCUT_TYPE_SHORTCUT, RGB_SHORTCUT_TYPE_ADD and RGB_SHORTCUT_TYPE_DELETE. This tile class and the code that builds the tiles can then point at one definition. The configure layout has the same issue with fragmentEnterType 1, 2 and 3, and I'm giving those names alongside this so both classes read the same way.

I considered an enum, which would make invalid types unrepresentable. But shortcutType is compared as a plain number everywhere, and callers probably pass ints. Switching to an enum would ripple through every caller and any stored or serialized form. Static int constants are the smaller step and keep the existing comparisons and fall-through behavior exactly. I'm not turning the if/else chains into a switch either. That would be a style change with no gain and would make the review noisier.

The values have to match the current literals exactly: shortcut 1, add 0, delete 2. Otherwise tiles would silently swap roles. The unknown-type fall-through stays as it is, and the comment saying other values change nothing stays true. I'm rewording the class comment, the long-press comment and the delete-listener comment so they describe tiles by role instead of by number. Leaving the numbers there would recreate the duplication I'm removing. The check in the delete button listener stays. Only shortcut tiles forward deleteButtonAction, even though a tile in the delete state also shows the delete button.

Other places still need checking. Whoever constructs or configures these tiles probably passes 0, 1 or 2 directly, and those call sites should switch to the named constants too, or the encoding is still scattered. The constants need to be public static on RGBWPackageCommObject so this class can reach them.

A test should fix the mapping itself: the three constants equal 1, 0 and 2. It should also confirm the behavior per role. A shortcut tile forwards shortcutPressed on click and reveals delete on long press. An add tile calls addButtonAction and hides delete. A delete-type tile shows the delete layout but doesn't forward deletion. An unrecognized type leaves visibility untouched in viewItemUpdate.